In the search screens, the field that holds which shopping channel is being searched is named `istaobao`. That reads like a yes/no "is this Taobao" flag. In fact it holds a channel code with several values: Taobao, Tmall, JD, Pinduoduo and Huabeigou each have their own number. The misleading name makes the many `!=3` and `==1||==5` checks hard to read and easy to get wrong when someone touches them. I'd like the field named for what it really is, across both search activities, with no change in how searching, tabs or sort filters behave.

In SpotActivity, the private int `istaobao` starts at 1. It is set to 3 when the screen opens as a Huabeigou or shop search. It is overwritten from `Event.switchTaoorJing` through `e.isIstaobao()`. The `clicktab` handler flips it between 1 and 0. It is passed straight into `ModelUtil.getTabCategoryData`. The event handler uses it to pick which sort entries go into the filter list: one set for 1 or 5, one for 2, one for 3 and one for 4. Many search paths check `istaobao!=3` before hiding `showquanlayout`. GoodsActivity keeps the same field and sets it from the channel tab position: 0→1, 1→5, 2→2, 3→4 and 4→3. It then posts the value in the switch event. So the value is a channel code that is shared across both screens, not a boolean.

The trouble is only the name. A reader who sees `istaobao==2` or `istaobao!=3` has to know that "is Taobao" secretly means "which platform". The code itself already needs explaining comments, such as the GoodsActivity note that says 3 hides the coupon switch. A neutral name like `platform` matches how the value is really used. It makes every comparison read as a channel check.

I could go further and swap the bare numbers for named constants or an enum. That would touch the event class, the calls into `ModelUtil`, and whatever the search service expects on the wire. That is a bigger change with more risk. I'm keeping this to a straight rename of the field in both activities, so behaviour stays the same value for value. I'm also leaving the event accessor `isIstaobao()` alone for now. Renaming it would spread into the event type and every subscriber, which probably deserves its own pass once those users have been checked. The odd spot where `clicktab` assigns 0 for the Taobao tab and 1 for the JD tab, unlike GoodsActivity's mapping, is out of scope here. It probably needs a separate look rather than a quiet fix inside a rename.

Every reference has to move together, or the build breaks. In SpotActivity that means the field declaration and the shop-search setup that assigns 3. It also means each `!=3` guard in the keyboard, button and history/hot-word search paths, the whole filter-list branch in `onUserEvent`, both cases of `clicktab`, and the `==0` check in `settab`. In GoodsActivity it means the declaration and the two switch blocks, which must stay in step with each other. The post of `switchTaoorJing` changes too. So does the comment that mentions leaving the value at 1 when a name matches no label, so the docs don't point at a name that no longer exists.

For edge cases, nothing changes in the values themselves: the default is still 1, the shop search still forces 3, and unmatched search names still leave it at 1. Since only the identifier changes, nothing new is introduced. The only real risk is a missed reference, and the compiler catches that. A reflective or string-based lookup of the field name would not be caught, so I should search the project for the old name in text form as well.

A test should pin down that behaviour is unchanged. Posting a switch event with each code from 1 to 5 should produce the same sort-entry list as before and pass the same code to `getTabCategoryData`. A Huabeigou or shop-search launch should still end up with code 3. The GoodsActivity tab positions should still map to the same codes that get posted.